The Broadcaster does not hand the muxer a working event bus. In init, the muxer is given mEventBus before that bus has been created. After reset, the muxer keeps a bus the broadcaster no longer listens to. Reinitialising the file observer leaves the old observer watching. isRecordingComplete also reports that the finish-muxing window has run out while a recording is still going, because the stop timestamp starts at zero. Muxer events should reach the current broadcaster across resets, only one observer should run at a time, and the timeout should only count after a stop.

In init, the muxer's setEventBus is called with mEventBus before mEventBus is assigned a new EventBus and registered. On a first init the muxer therefore probably receives null, or whatever bus was there before. reset builds a fresh EventBus and registers this object, but it never passes that bus to the muxer. Any muxer events after a reset go to a bus nobody is subscribed to. The fix is to call setEventBus right after the bus is created and registered, in both init and reset. I'm keeping the two call sites rather than pulling bus creation into a helper, because the surrounding code in each method differs and the change stays small. I should check that the muxer's setEventBus tolerates being called more than once.

initFileObserver replaces mFileObserver without stopping the previous HlsFileObserver. Each reinit leaves another watcher posting to an event bus. I'll stop the existing observer, if there is one, before creating the new one.

In isRecordingComplete, maxTimeToFinishMuxingExceeded compares the current time against timeStoppedRecording. The comment says that field is 0 until a stop, so before any stop the flag is already true. The later branch does check !isRecording(), so finalSegmentWritten isn't set wrongly there. The flag itself is still misleading, though, and may be used further down the method. Making it include !isRecording() means it is false whenever recording is in progress, and the comment should say so.

Tests should cover four things. After init, the muxer holds the broadcaster's live bus. After reset, it holds the new bus. A second initFileObserver stops the first observer. isRecordingComplete does not treat the 2000 ms window as exceeded while recording, and does once more than 2000 ms have passed after a stop.